Binding a route row in the favourites list fires the favourite checkbox listener. Each bind then adds the route to favourites again and records a tracking event, even though the user never touched the checkbox. Binding should only show the stored state. Only a real tap by the user should change favourites or record anything.

In TransportHolder's bind, I currently install a new TransportFavoriteListener and then call setChecked with FavoritesUtils.isFavoriteRoute. Ordering it that way only keeps the previous row's listener from seeing the change. It does not stop this row's own listener. When a recycled checkbox flips state, onCheckedChanged runs. If the new state is checked, it calls addFavoriteRoute and sends a tracking event under adapter.tag. So a plain scroll counts as a favourite action.

The fix is to clear the listener with null, set the stored state, and only then attach the new listener. Neither the old listener nor the new one sees the bind. The comment needs rewording to match. The same pattern appears in the other holders and adapters, so they need the same treatment. The note in TransportFavoriteListener saying bind calls land there should go too. A test should bind a row whose stored state differs from the recycled checkbox's state and check that no favourite is added and no event is recorded. It should then tap the box and check that the listener does fire.